The tab-separated output rows in TransferEhuxInteractions_main, and in sibling classes such as Summarize_Complex_Data and TransferMapforChlamy, are built with long chained StringBuilder.append(...).toString() expressions. These are hard to read and review. I want them rewritten as plain string concatenation, with the output text and behaviour exactly as before.

In TransferEhuxInteractions_main, each neighbour edge pair first builds a "source\tdest" key from e.getSource().getName() and e.getDest().getName() and checks it against type_Map. If the key is present, it builds a second key and a "src_neigh\tdes_neigh\ttype" row for interaction_types. Later it builds one "source\tdest\tlength" row per edge in InteractionResults. Every one of these strings is a one-shot expression made with a fresh StringBuilder, which buries the field order and separators in noise. Plain + concatenation compiles to equivalent code, so the resulting strings are the same. The lookup key and the row stay identical character for character. I'm not adding a helper for the key even though it is built twice, once for the contains check and once for the get.

The main equivalence point is that concatenation stringifies values just as append does: e.getlength() and type_Map.get(...) format the same way, and a null would still come out as "null". The same rewrite applies to the other classes. There, the summary = summary + s + "/" loop keeps building its string the same way as before. A test should compare the written interaction and type files before and after, and they should be byte-identical.